Some helpers in AtomicViewUtils are documented wrongly, and one has an awkward shape for Java callers. The KDoc for setTopMargin says it sets a margin on every side unless mode is 1, which it does not. The KDoc for setupAspectRatio seems to describe the sizing backwards. applyAlpha should be a plain Unit-returning function. The comments should match what callers actually get.

setTopMargin ignores mode, which is marked with an unused-parameter suppression, and always calls setMargins(view, top = spacing). Its comment promises a margin on all sides unless mode is 1, so a reader relying on it would expect the wrong layout. I am rewriting the comment to say only the top margin is set and that mode makes no difference. I am not adding behaviour for mode. The claim that other sides keep their margins depends on setMargins treating omitted sides as "leave alone", the way setViewSpacing's nullable arguments suggest. That still needs a check in setMargins before I commit to the wording. For setupAspectRatio, the comment says the height comes from the width. I believe the body sets the height from defaultHeightRes and derives the width from the aspect ratio, falling back to defaultAspectRatio. I will reread the body to confirm before rewording.

applyAlpha is an expression-bodied function whose body is an if/else. Its else branch is the assignment view?.alpha = alpha, and Kotlin does not treat an assignment as an expression. The inferred return type is therefore unclear at best, and this is a @JvmStatic used from Java. A block body makes it plainly Unit/void without changing what it does: ViewGroups still get setAlphaOnChildren with the exception view skipped, and other views get their own alpha. A test should pin the alpha on a ViewGroup's children with one excluded, and on a plain view.